The view models call `StringDecoder.decode` directly by its full class name at every preference key, query and analytics event site. Most Kotlin view models, including DashboardViewModel, should refer to the decoder under the shorter name `Utils`. Call sites read more uniformly that way, and the decoder behind the name can be changed later without editing every call.

DashboardViewModel imports `app.strings.StringDecoder` and calls `StringDecoder.decode("")` in three places. Two are the keys for `flagPreference` (through `ChartUpdateCallback.newBooleanKeyValue`) and `unitPreference` (a `PrefItem`). The third is the event name passed to `AnalyticsLogger.logEvent` in `onItemClicked`. Neighbouring Kotlin view models such as RecordViewModel2, TrendViewModel and PagingSubmitAction need the same treatment. I use a Kotlin import alias, `import app.strings.StringDecoder as Utils`, instead of a new wrapper object. The alias changes no behaviour: `Utils.decode` is the same function as before, so every key and argument stays identical, the stored preferences still resolve, and the events go out unchanged.

Some files go a different way. HistoryViewModel and WelcomeViewModel drop the import and call `AppConstants.decode`. The Java classes MainNavigator and ConsentDismissListener switch to `app.extras.Extras`, because Java has no import aliases; MainNavigator also has a duplicate import to remove. I still need to check that those replacement decoders return the same values, because they feed preference and query keys. A test should confirm that `flagPreference`, `unitPreference` and the logged event name match what they were before.